The hand-written deserializers for our response models, MyStatusResponse among them, don't read the decoder directly. They wrap it in an opaque helper type from another package and call single-letter methods on it, such as t, e, a, m and y. Nobody can tell from the code which field type is being read, and the classes depend on a helper that has nothing to do with kotlinx.serialization. I want these deserializers to use the library's own decoding interface with readable calls, and decoding behaviour must stay exactly the same.

Right now MyStatusResponse.$serializer.deserialize begins a structure on the incoming Decoder and wraps the result in a_2 from Z3. It then loops on composite.t(serialDescriptor) to get the next element index. Index -1 stops the loop and any index it doesn't recognise throws UnknownFieldException. For each element it calls e, a or m: e for the booleans ok, isLead, isCoLead and sharingEnabled, a for the nullable rescuerInfo, activeHelp and error, and m for pingInterval. Each case ORs one bit into mask, from 1 up to 128. At the end it calls y and builds the object through the mask-taking constructor. The logic is fine. The trouble is that the wrapper hides which operation each call performs.

Decoder.beginStructure already returns a CompositeDecoder. So the plainest fix is to drop the wrapper, keep the returned object, and type it as CompositeDecoder. The call sites follow from what each method does. t becomes decodeElementIndex, e becomes decodeBooleanElement, m becomes decodeIntElement, and a becomes decodeNullableSerializableElement, since all three of those fields are nullable and pass the previous value. y becomes endStructure. I could keep a_2 and give its methods better names, but that would leave a pointless indirection in place. These classes live in the kotlinx.serialization world, so the library interface is the natural dependency. I'll probably leave k_2.e for the decoder null check alone, because it isn't part of the decoding path.

The same pattern shows up in TeamMemberLocation, MeUser, MeResponse and probably more model classes, so I'll convert them all the same way. MeUser and TeamMemberLocation also use k, which maps to decodeStringElement. MeUser uses h for its non-nullable roles list, which maps to decodeSerializableElement. I need to keep the nullable and non-nullable variants matched to the old a/h split. Each file loses the Z3.a_2 import and gains CompositeDecoder. Once every user has moved over, a_2 can probably go, but I still need to check for remaining references before deleting it.

For edge cases, the mask bits and the index-to-field mapping must not move, because the constructor uses mask to tell missing fields from explicit defaults. The -1 sentinel and the UnknownFieldException default branch stay as they are. Previous values are still passed into the serializable-element calls, so repeated keys behave as before. I'm assuming the wrapper was a pure pass-through. If any of its methods did extra work, such as special handling for nulls, I'd lose it, so I'll read its implementation before removing it.

Tests should decode JSON for MyStatusResponse with all fields present, with nullable fields null or absent, and with fields in shuffled order, and check every property. An unknown key under a strict Json configuration should still fail. I'll add similar round-trip checks for MeUser's roles list and TeamMemberLocation's strings, so any mapping mistake between the primitive decode methods shows up.